The song list screen and everything around it (its fragment, presenter, interactor, adapter, analytics, DI module and injector hook) carry the opaque name "SelroVex"/"Selrovex". That name says nothing about what the screen does, so the code is hard to find and read. These pieces should be named after what they are: the song list.

Today the song list screen is a fragment called SelroVexFragment. The ViewInjector interface exposes injectSelroVexFragment for it, and the fragment calls that method on itself from its injection hook. The presenter, adapter, item type, analytics, module and factories all use the same unclear Selrovex prefix. What the name means is unclear. The fragment sets up the song list and shows songs, so SongList describes it well.

I'll rename the whole family together. The fragment import and the injector method signature in ViewInjector have to match the renamed class. AppComponents has to match too: its imports, the module it builds, the provider fields, and probably the injector implementation. The tests that wait for the current screen to be the fragment need the new class name. The package name selrovex stays as it is, to keep this change limited to class names. What tests should pin down is that the app still reaches the song list screen after consent, and that it still gets its injected dependencies.